The activation request mapper builds its entity through an unusual constructor call full of nulls plus an odd trailing number and null. It should instead create the entity with explicit starting values that match the entity's current constructor, so mapping keeps working and the defaults are clear.

Right now mapDataModelToEntityMapper creates the ActivationRequestEntity with fifteen nulls followed by 32767 and a final null. It is unclear what those last two arguments mean. The call does not state any real starting values, and it depends on a constructor signature that probably no longer fits the entity as it is being reshaped elsewhere. I want to call the ordinary fifteen-argument constructor with visible defaults instead: empty strings for the text fields, null kept in the fifth position, and false for the fourteenth, which looks like a boolean. I will check each position against the entity's constructor so the order matches.

The setters that follow still overwrite these defaults. When activationRequestDataModel is null, setBusinessUnit and setChannel still receive null, so an empty-string default does not survive for those fields. The entity's setters must therefore accept null, or that case needs a look. A test should map both a fully populated model and a null model, and check which fields end up null, which end up empty, and the value of the boolean flag.